The pending action stored when a user must sign in before changing a vacancy's favorite status is currently held in a type named like a contacts wrapper. Rename it so it clearly marks a pending favorites request, without changing any sign-in or favorites behavior.

Today the reducer handles FavoriteAuth by storing `ContactsWrapper(effect.value)` as the pending marker. Next to it, ShowContactsAuth stores ContactsMarker, and the actor later matches on ContactsWrapper to replay the favorite change after sign-in. So the name ContactsWrapper sits beside ContactsMarker but actually carries a FavoriteRequest. Anyone reading the actor's `when` could assume that branch is about contacts, which it is not.

I'll introduce a data class FavoriteRequestMarker in vacancydata. It wraps `favoriteRequest: FavoriteRequest` and implements PendingAction. I'll use it in the reducer, the actor's branch, and the reducer test, and switch the imports. I'm renaming the type itself rather than adding a comment, because the confusion is in the type. Keeping it a data class matters: the test compares pending actions with assertEquals, so value equality on the wrapped request has to hold. Other places may still reference ContactsWrapper and probably need a search. The existing test should keep showing three things: FavoriteAuth stores the marker with the same request, ShowContactsAuth replaces it, and ReducerCleanEffect clears it.